Activities that extend BaseNewSuperActivity override lifecycle and request-callback hooks that are named differently from one class to the next: bindListeners, bindViews, onRequestMessage, onRequestError, onSuccess, onError, handleSuccess and so on. We want one consistent set of names on every subclass, so that the base contract reads the same in each activity and overrides line up again.

Right now EvaluateShowActivity overrides bindListeners to attach click listeners to backLl, allBtn, goodBtn and the rest. It also overrides onRequestMessage and onRequestError, both of which have empty bodies. Sibling activities use other names for the same hooks. FastStoreOrderDetailsActivity uses onRequestFinished, the video activities use onSuccess and onError, and EditTagActivity uses handleSuccess and handleError. The shared base probably now declares one vocabulary, initViews, initListeners, onRequestSuccess and onRequestFailed, and each @Override has to match it or compilation fails.

For this file the work is only renaming. The listener body stays as it is, and the two callbacks stay empty with the same (String, RequestCode) parameters. I rename the subclasses rather than keep aliases in the base, because aliases would leave two names for every hook. Every other subclass has to be updated in the same pass. A build that compiles cleanly is the main check. A test should confirm that the base still invokes initListeners, so the click handlers are attached.